When a Lua script opens a date picker, it never learns how the picker closed. OK or Cancel, the script gets no result, unlike with the other dialogs, which report one when they close. So a menu method cannot answer with the new date. Separately, pressing OK in a single-choice list with no row checked should simply choose nothing rather than try to read a row that does not exist. Both matter because scripted menus depend on these dialogs behaving predictably.

The date dialog's negative button goes through closeDialogListener, which sets mBtnSelected and cancels. The positive button routes into onDateSet, which builds dateString from year, month+1 and dayOfMonth and calls userConfirmSetVar. Neither path sets mUserAction, and nothing on the picker calls setActionResult. A Lua caller therefore never gets the OK or CANCEL that, as I understand it, the other dialogs deliver when they close. I could call setActionResult directly in each button handler. I would rather match the other dialogs: record the choice in mUserAction (CANCEL in closeDialogListener, OK in onDateSet before userConfirmSetVar), then report it once from an OnDismissListener, and only when isFromLua is set. Reporting on dismiss also covers closing that skips both buttons, such as Back. I still need to check what mUserAction holds in that case, because nothing here resets it before the picker is shown.

In the single-choice list's positive handler, getCheckedItemPosition gives ListView.INVALID_POSITION when nothing is checked. The code then calls getItemAtPosition with that value and calls toString on the result, which probably fails. Returning early makes OK choose nothing. What the Lua side receives when the list then dismisses still needs a look.

Since closeDialogListener is shared, I have to confirm its other users are unaffected; the CANCEL assignment is guarded by isFromLua. The menu test should open the date item, set the picker to 2022, month index 5, day 7, press OK, and expect the method to answer "Date is now 2022-06-07". That pins down both the OK report and the month offset.